The dialogue (face-to-face) translation mode has no test that covers the press-and-hold flow on one speaker's side. Holding that side should record the speaker for as long as the press lasts and stop when it is released. The utterance should then show up as a left-side entry that has a translation, and it should be stored. Without a test, regressions in hold-to-talk, such as recording stopping early, landing on the wrong side, or never being saved, go unnoticed.

The dialogue mode test class has a test that opens the mode from home and checks the newest adapter entry's content. Nothing checks the hold gesture itself. I want a test that presses and holds the left side (layTranFrom), keeps holding while a whole sentence is spoken, then lifts the finger. It should check that recognition ran, ended after release, and gave a left-side TransLateModel with non-empty translated content. That entry should also match what persistence holds, via newestStored(3).

The fixture already supplies HeadsetHome.microphoneHears to feed audio, waitFor for polling, and MainService.asrRunning to watch the recognizer. I press with performLongClick and release by dispatching an ACTION_UP MotionEvent to the view. A fake clock won't do here, because the speech runs in real time. So I keep holding for about three and a half real seconds of wall-clock time, which should let the full sentence finish before release. After release I wait up to 40 for asr to stop and the translation to fill in. That covers the case where recognition ends before the translation comes back.

The check against storage uses waitFor instead of an immediate assert, since saving is probably asynchronous. The new code needs TextUtils for the empty check. The TextView import is probably unused, so I swap it out, though I should confirm nothing else in the file still uses it. Dismissing the ConfirmDialog on its left view is needed first so the mode is really entered.